The billType field of PreKrakenBillFragment is still read and written through the generic GraphQlTypeAdapter.BILL_TYPE, while RequestPdfBillQuery is moving its bill-type adapter into the billing package. Bill-type conversion should use one shared billing-owned adapter everywhere, so both bill data paths handle values identically and the generic adapter holder stops being a dependency here.

Right now PreKrakenBillFragmentAdapter imports app.adapter.GraphQlTypeAdapter. It wraps GraphQlTypeAdapter.BILL_TYPE in Adapters.nullable in two places. In fromJson that happens for field index 1, casting the result to BillType. In toJson it writes preKrakenBillFragment.billType after the "billType" name. RequestPdfBillQuery is being changed to use InputAdapters.billTypeAdapter from app.billing, and its GraphQlTypeAdapter import is going away. If this fragment keeps the old reference, it stays bound to the generic holder and could drift from the query's handling of the same enum. So I am pointing both calls at InputAdapters.billTypeAdapter and swapping the import to app.billing.InputAdapters.

I keep the nullable wrapper and the BillType cast exactly as they are, because only the inner adapter changes. The id and issuedDate handling stay untouched. I should search for any remaining uses of GraphQlTypeAdapter.BILL_TYPE or billTypeAdapter in other adapters before deciding whether the old holder can be removed. I also need to confirm that InputAdapters.billTypeAdapter exists with the right adapter type for Adapters.nullable. A test should round-trip a fragment with a known BillType and with a null billType. The null case confirms that the nullable path still yields null rather than throwing.